PersonalReportTest and many other Robolectric tests borrow the list-waiting and view-text helpers from TaskFormTest. That makes unrelated test classes depend on one feature's test. The shared helpers should live with the common test host so every test uses them from the same place.

Right now this test calls TaskFormTest.waitForRows to wait until the report list holds 12 rows. It also calls TaskFormTest.text, once to read tv_date_interval before tapping tv_next and once after, to check the interval changed. The colleague, reminder, task detail and pick-colleague tests reach into TaskFormTest the same way. These helpers are generic, so keeping them in one feature's test class is the wrong home.

AppHost already has the shared waitFor, next, idle and returnResult helpers. I'll move waitForRows and text there and leave their behaviour alone. waitForRows should still count data rows without header and footer views, and also require a child view beyond the headers, so getChildAt calls that follow are safe. Every caller switches to AppHost. TaskFormTest.pick remains where it is. The test's assertions don't change, so it should pass exactly as before.